When DevicesMonitorUseCase runs more than once, the monitor registered by the earlier run stays attached to the old device. It keeps reporting and cannot be removed afterwards. Each new run should replace the previous monitoring cleanly, so at most one registration is ever live.

Right now doWork assigns a new baseDevice from repository.getBleDevice and then sets up a new deviceMonitor, overwriting both fields. unregisterMonitor only calls baseDevice?.unregisterMonitor(deviceMonitor) on whatever the fields currently hold. Its doc comment admits this: it removes only the most recent registration. Any earlier registration is orphaned, because nothing still holds a reference to that device or monitor pair. The fix is to call unregisterMonitor at the start of doWork, before the fields are overwritten. I could collect registrations in a list instead, but this use case only ever needs one active monitor, so tearing the old one down first is simpler.

Edge cases: on the first run both fields are null, and the safe call does nothing. If getBleDevice returns null, the old monitor is still removed. The other DevicesMonitorUseCase variant has the same overwrite pattern and needs the same call. I also need to update the doc comment. A test should run doWork twice and check that the first device's monitor gets unregistered, leaving exactly one registration.